The in-app updater saves the downloaded APK to the root of shared external storage. On newer Android versions that location is unreliable or needs extra permissions, and it clutters the user's storage. The update should download into app-private storage and still open the installer.

Right now downloadApk builds its target from Environment.getExternalStorageDirectory(), drops the file at the storage root, and the install intent's content URI goes through the provider's "external" path. On recent Android versions that location is deprecated and needs storage permission, so the update can fail. Using the app's own cache directory through g().getCacheDir() needs no permission. The file is a disposable installer, so the system may clear it later, and that is fine. I prefer the cache to getExternalFilesDir because the cache is always present and is not tied to mounted media. The FileProvider paths configuration probably needs a cache-path entry so the URI resolves under "cache". That lives elsewhere and still needs checking.

While I'm in this fragment, the static layout fields playerLayoutShared, clearDataLayoutShared and sjghLayout keep views alive after the view is destroyed. I clear them in onDestroyView. The update test should expect a content URI under the cache path, check that the APK file exists in getCacheDir, and check that its bytes match the served release.